The linkage condition dialog takes an integer that is named as if it were a list position, yet callers use it to say which kind of control the condition is for. The misleading name invites wrong values and confusion. Naming and usage should plainly express the control type.

Right now LinkageConditionFragment stores an int field called position and fills it from a constructor argument of the same name, next to the model and the models list. That name suggests an index into models. From how the dialog is meant to be used, the value probably selects which control type the condition targets. Anyone reading the constructor could pass a list index by mistake. I'll rename both the field and the constructor parameter to controlType. That fixes the meaning at its source and leaves the signature and argument order unchanged, so call sites still compile.

Wrapping the value in a new type or adding separate constructors per type would be heavier than this needs. The body of the fragment that reads the field still needs a look, and every reference must move to controlType. Callers elsewhere probably pass named variables that should be renamed to match. A check should confirm that each control type still shows the same condition options it does today.